In `Numvalrt.restore`, the local holding the restored record is named `sv`, which means nothing to a reader. Give it a descriptive name, as is being done for similar locals elsewhere, so the sort check and the cast are easier to follow. Restore behaviour must not change.

Today `Numvalrt.restore` calls `CsObjectRecord.restore(name, store)` and stores the result in a local called `sv`. It checks `instanceof Numvalrt`, and if that fails it throws a `PbRestorationException` whose message is "Invalid sort: " followed by `getSort()`. Otherwise it casts and returns. The logic is fine; the name is the problem. `sv` hints at nothing, and the same kind of cleanup is happening in other classes, which are dropping `tmp`, `x`, `atb` and `pbs` for clearer names. I'm renaming it to `object`, since the value is a generic `CsObjectRecord<?>` that isn't known to be a `Numvalrt` until the check passes. Naming it after the target type would be misleading before the check.

This is a pure rename inside one method. Nothing changes in the signature, the exception message, the check order, or the comment saying the cast can't throw `ClassCastException`. No callers need changes. Existing tests should still pass without edits. A test worth keeping, or adding if missing, restores a record of a different sort and asserts that a `PbRestorationException` with the "Invalid sort:" message comes out.